When a third-party ad id is empty, the splash loaders do not report it consistently. Some format the error message with code 106 while reporting 107. One reports 105 and does not mark it the same way as the others. AnyThink splash never tells the caller that the ad was shown. I also want it pinned down that a placement whose strategy string has no matching array fails with 110 in every ad format, not only splash. Then reports agree across channels and formats and can be relied on.

Today the empty-id branch in several splash loaders calls reporter.reportError with code 107. The text it passes through ErrorFormatter.formatError carries 106, so the err_info a server receives says one code while the report says another. The SplashAdLoader branch is worse. It reports 105 in both places and passes false as the last argument where its siblings pass true, yet it logs an AdError2 of 107. I am making every empty-id branch format 107 with "adId empty error", and bringing SplashAdLoader onto 107 and true. Changing only the formatter text, not the reported code, keeps the tracker side as it already is for most loaders. The comments that described the 106/107 mismatch become stale, so they go.

In AnyThink's SplashAdAdapter, onAdShow only logs. I am adding a callback.onAdShow(adRequest) when callback is non-null, so exposure reaches the listener the way it does for other channels.

For tests, the existing all-fail splash test should now require that err_info contains "{[4-4] code:107, message:adId empty error}", which pins the formatted code. A new test runs the "no_strategy_arr" placement through splash, interstitial, banner, flow and reward. It clears events before each run and awaits onError:110 every time. That catches any format that hangs or reports another code. In the formats test, splash_2 and splash_10 should reach onLoaded and onExposure, and I am updating the class comment to match. The stub server probably needs those placements added, which I still have to check.